The public entry point for running an ndaction on BaseNdAction is named `execute2`. The "2" suffix says nothing and reads like a leftover. It should be renamed to a plain `execute` across the action code, with identical behaviour, so callers use a clear, conventional name.

BaseNdAction exposes a final `execute2(WebView, NdActionUrl, ActionHandler, boolean)`. It returns -5 for a null url. When given a WebView, it trims, unquotes and resolves the url against the page before dispatch. BaseNdAction also calls it on itself with a null view. ActionRouter calls it twice: once on the handler built by `BaseNdAction.create`, where a return of 0 counts as handled, and once on a PaySmsSendNdAction. DynamicNdAction, NewsNdAction and AddNdAction call it as well. I am renaming the method itself instead of adding a wrapper named `execute`. Keeping both names would leave two ways to do the same thing, and `execute2` would live on.

This is a pure rename with no change to the signature or logic. Every call site has to move together or the build breaks. I still need to search the project for other `execute2` callers, including reflection or string lookups, since those would not fail at compile time. A test only needs to confirm that routing still works: a known action returns 0 and counts as handled, and a null url still gives -5.